Across the app, API-level checks and @RequiresApi annotations use bare integers such as 23, 26 and 33. Readers can't tell which Android release each number means. Replace them with the named Build.VERSION_CODES constants so the intent is obvious, without changing any behavior.

In PincodeActivity, canUseFingerprint and startFingerprintAuth carry @RequiresApi(api=23). Further down, the fingerprint path returns early when Build.VERSION.SDK_INT < 23, before it reads the "fingerprint_enable" setting. The value 23 is Marshmallow, which is when FingerprintManager appeared, so Build.VERSION_CODES.M is the exact equivalent. It is a compile-time int constant, so it works in annotation arguments and gives identical comparisons. Build is already referenced in this class, so no new import should be needed. The same cleanup applies elsewhere. PaymentGive and AutofillWrapper use 26, which becomes O. CounterPartyApplicationActivity and the OtherUtils compat helpers use 33, which becomes TIRAMISU. AutofillWrapper does need an android.os.Build import.

I'm keeping the existing comparison operators (< and >=) exactly as they are rather than reshaping the guards. This way nothing moves across a version boundary. No new tests are warranted, since behavior is unchanged. A build plus a lint pass on NewApi should confirm that the annotations still match the guarded call sites.